On a phone without Bluetooth hardware, opening the tools home screen crashes. The quick-settings list reads the Bluetooth state unconditionally. The screen should still open and show the "蓝牙" tile as off. The Bluetooth tile should also keep toggling correctly on devices that do have it.

When ToolMainFragment builds phoneInfoListSecond, it calls BluetoothAdapter.getDefaultAdapter().isEnabled directly. On hardware without Bluetooth, getDefaultAdapter() returns null, so this throws a NullPointerException while the list is being filled. The whole fragment then fails to open. The fix is to null-check the adapter and treat "no adapter" as disabled, using a safe call compared to true. I want the tile to stay in the list rather than be hidden. That keeps the layout consistent, and it is the least surprising behaviour. Other places that touch the adapter, such as the toggle handler, probably dereference it the same way and still need a look.

Tests should pin down two things. First, with Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false), the tools home opens and still lists "蓝牙" and "手电筒". Second, with BLUETOOTH_CONNECT granted, tapping the tile turns the adapter on and marks the icon selected, and tapping again turns both off.